Our hand-maintained GraphQL response adapters call enum and fragment adapters through entry points whose names differ from adapter to adapter. Examples are readTriggerType, writeApprovalStatus, readEquilibriumStatus, readFrom/writeTo, read/write, parse/writeValue and readFragment/writeFragment. Every adapter should be called through the same standard fromJson and toJson entry points, the way the built-in Apollo adapters already are. That way the code reads consistently, new adapters can be composed without learning bespoke names, and the project keeps building once the ad-hoc names are no longer offered by those adapters.

In the trigger-history count query adapter, most fields are read with Apollo's standard adapters: IntAdapter.fromJson, NullableDoubleAdapter.fromJson, KotlinInstantAdapter.nullable().fromJson, and the TriggerHistoryOrder.obj().nullable().list().nullable() chain. The three enum fields are different. They go through bespoke calls on their response adapters: readTriggerType and writeTriggerType on TRIGGER_TYPE_ResponseAdapter, readApprovalStatus and writeApprovalStatus on TRIGGER_APPROVAL_STATUS_ResponseAdapter, and readEquilibriumStatus and writeEquilibriumStatus on TRIGGER_EQUILIBRIUM_STATUS_ResponseAdapter. These correspond to type, triggerApprovalStatus and triggerStatus, at indices 2, 10 and 12 in the read loop.

The problem is the naming, not the behaviour. Each adapter invented its own verb, so every call site has to know the quirks of that adapter. The same pattern repeats elsewhere: the fragment adapters use readFrom/writeTo, read/write and readFragment/writeFragment, and the LPOA status enum uses parse/writeValue. Since the fragment adapters in these files already override toJson, exposing the conventional fromJson/toJson pair on all of them is the natural target. They can then be called exactly like IntAdapter, and probably also wrapped with nullable() or list() if they implement Apollo's Adapter interface. I still need to check that each enum adapter actually provides fromJson and toJson with the (reader, customScalarAdapters) and (writer, customScalarAdapters, value) shapes.

One alternative is to keep the named methods and make them delegate to fromJson and toJson. That would keep two spellings alive and leave call sites inconsistent. Another is to inline the enum parsing at each call site, which would duplicate logic. Calling the standard entry points directly is the smallest change that gives one convention. The arguments and their order stay the same, so only the method name changes at each call site.

Edge cases are mainly about making sure nothing changes semantically. The enum fields are read without a nullable() wrapper, and the rename must keep it that way. Unknown enum values should be handled by fromJson exactly as the old readers handled them. I need to confirm the renamed methods have identical bodies rather than subtly different ones, such as one that throws and one that maps to an unknown case. The writer side must still emit the same raw string under the same key names: "type", "triggerApprovalStatus", "triggerStatus". In the fragment adapters, the rewind-then-fromJson sequence relies on obj(true) buffering. Renaming doesn't touch that, but the comments about buffering should stay accurate.

Every other caller has to move too: PilotTradedReviewQuery, InstitutionFragmentImpl, UserFragmentImpl, UserJourneyMarkCompleteMutation, DiscoverTeamByDeeplinkQuery, LpoaStatusImpl, and probably more adapters beyond those. A project-wide search for the old names will catch stragglers; a build will flag any that are no longer offered. For tests, I want round-trip cases for this query's response. Parse a JSON object containing each enum value, including an unknown string if the enum supports it, then serialize and compare the keys and values. I'd also add a fragment round trip, for example the user fragment via UserJourneyMarkCompleteMutation, to pin that rewind plus fromJson still produces the fragment and that toJson writes its fields inline after __typename.